The goods config interface gives no way to read the menu's display categories that the local service sends when goods are synced. Callers need the top-level categories in the order the service delivered them, each with its subcategories and dishes, and a lookup by id for both levels. Without this, the menu cannot be laid out the way the shop configured it.

Today GoodsConfig2 answers queries for SPUs, combos, SKUs, tags, attributes, production groups, the version and table-area category settings. Nothing exposes the display category tree that the local service's goods sync carries. I'm adding three interface methods: one lists the display main categories, and two look up a main category or a subcategory by id. GoodsCache implements them against snapshot maps filled during update. The main-category map needs to be a LinkedHashMap so that values() keeps the delivery order. Subcategories are indexed from each category's getSubCategories. GoodsConfigData gains a displayCategories list as the source.

The interface also has basic-category getters in the same family. The local service's sync carries no readable basic categories, so I give those default bodies that return an empty collection or null, rather than forcing GoodsCache to fake data. When displayCategories is null or empty, the snapshot maps stay empty.

A test should pin down several behaviours. Main categories come out in delivered order. A subcategory hangs under its parent with its dishes in delivered order. A subcategory whose parent isn't in the list isn't listed.